Several activities give their view-setup methods garbled, misspelled names such as inint, inia, iniat, inina and ininta, and one has etupLocationStyle. These names hide what the methods do and make the code hard to read and search. They should have clear, consistent, descriptive names. Behaviour must not change.

In DingDnaQXActivity, onCreate reads the phone, orgid and region extras and then calls a private method named inint. That method looks up every view and attaches this activity as the click listener to the clickable ones. Its doc comment already describes view setup, so the name only obscures it. The same problem runs through the sibling activities, so I want one shared name, initView, everywhere that method does view binding. Where a method does something else, it gets its own name: showStars in XCxiangqingActivity, and setupLocationStyle to fix the dropped letter in XcKaiShiActivity.

The rename is private to each class and needs only the declaration and its single call site. The call has to stay where it is in onCreate, after the extras are read. Comments that name the old methods, such as the ordering notes in SiJiActivity and XCxiangqingActivity, need the new names too. I should probably check that no other class or layout onClick attribute refers to these names, and that the project compiles. Runtime behaviour should not change.